The generated binding implementations, such as TextListBindingImpl, declare their binding-component constructor parameter with the unclear type d.m.d_2 rather than the data binding library's own DataBindingComponent. This makes the constructors hard to read and out of step with the standard androidx data binding API. They should take DataBindingComponent so they line up with ViewDataBinding and its callers.

TextListBindingImpl has a public constructor taking d.m.d_2 plus the root View. It forwards to a private constructor that takes the slot array built by ViewDataBinding.g with 3 slots and viewIdMap. That private constructor passes the component to NameBindingBase's super constructor. The type name d.m.d_2 says nothing about what it is. Since it is threaded straight into ViewDataBinding.g and the base class, it is probably meant to be androidx.databinding.DataBindingComponent. I will import DataBindingComponent and use it in both constructors. Slot handling, the casts and the rootFrame setup stay as they are.

I could wrap or alias d_2 instead, but that keeps the confusion going. The type also has to match everywhere, so the same swap goes into the sibling Impl classes: CollageList, MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, MediaActivity and AdsActivity. Any explicit import of d.m.d_2 must go. I still need to check that NameBindingBase and the other bases, ViewDataBinding.g, and whatever mapper calls these constructors accept DataBindingComponent, or compilation breaks. A test should inflate this layout and check that frame and the TextView land in the right slots.